The test harness's Launcher can only place widgets in home-screen cells. It has no way to act as the launcher when it opens the full-screen activity that hosts a provider's widget. That leaves the widget-host activity untested: allocating a widget id, showing the widget, and reporting its lifecycle to the launcher. Tests and the home-screen walkthrough need to open that activity for a given provider the way the launcher would, then inspect what it shows.

Today the Launcher helper builds cell-based home screens and steps Device frames, but nothing drives VivoComponentActivity. I need two pieces. The first builds the intent the launcher sends: a widgetId extra, a requestCode, and the provider as a ComponentName for this app. The second runs the activity through its lifecycle until the widget is visible. The activity probably allocates its widget id through LauncherHelper's appWidgetHost. Robolectric's ShadowAppWidgetHost hands back whatever id it is told to, so each hosting has to set a fresh one. I do that between create() and start(), after create has presumably brought the LauncherHelper host into being, but before the activity asks for an id. Ids come from a static counter starting at 100 and are pre-incremented, so the first hosted widget gets 101. lastHostedId returns the current counter so tests can check which id was used. The counter is not reset by Device.reset, so ids keep rising across tests. That is harmless as long as tests read lastHostedId rather than hard-coding a value.

After resume and visible, I pass 600 ms and deliver a widget update to the activity's widgetHostView. The system would push RemoteViews, and Robolectric won't do that on its own. I keep the controller returned so callers can dispatch widget-active events and then tear it down. Device also needs installLauncher and allowWidgetHosting, plus a reset of LauncherHelper's singleton. Tests should pin down that the date shown matches today, and that the launcher hears the lifecycle events.